The class that starts the Weex engine after AliWeexManager is initialised has a meaningless name, a_2. Callers such as WeexEngine cannot tell from the name what it does. It should have a descriptive name, and every call site should keep working unchanged in behaviour.

During startup, WeexEngine calls AliWeexManager.getInstance().init with the adapter config. It then calls com.alibaba.aliweex.a_2.bI(), followed by registerModules and registerFonts. The class doc already says it starts the Weex engine for the app AliWeexManager was set up with. It also says bI must be called after init and does nothing before that or once the engine runs. The name a_2 tells a reader none of this, so I am renaming the class to WeexEngineStarter. I leave the method name bI alone for now to keep the change small, though it is also unclear.

Only the class name changes. The call order stays the same: init, then the starter, then registerModules. That order matters because bI relies on init having run. The call in WeexEngine needs the new fully qualified name. Any other references to a_2, including reflection or keep rules, probably need a search too. A test should confirm that WeexEngine initialisation still ends with mInit set to true and that the engine is started.